The home screen's date strip and memo lists misbehave when I pick a day. Tapping a date can fail because the date list is told to refresh while it is still laying out the day it is binding. After switching between a few days, the four colour-category lists can show memos that belong to an earlier day. Also, edits made to the selected day, such as deleting a memo, often don't show up until I switch days again. Picking a day should always work, and each list should show exactly the selected day's memos and keep them current.

Right now the date-selection callback calls notifyDataSetChanged on listDateView's adapter straight away, before it launches the coroutine on Dispatchers.Main. The date adapter calls this callback while it binds the selected day, so the refresh request lands in the middle of the list's own layout, and a RecyclerView probably rejects that or leaves the list inconsistent. Moving the call to the top of the coroutine that is already being launched runs it on a later main-thread turn, after the layout finishes. It costs nothing new, because that coroutine exists anyway and runs before changeCalendar and the reload.

The lists have a second, separate fault. Each reload calls getMemosByDateAndCategoryUI for the chosen date and registers four new observers against viewLifecycleOwner, and the old ones are never removed. Each observer updates its adapter only while reFlashing is true. That gate is wrong both ways. During a refresh, observers left over from earlier days can still emit and push their old day's memos into memoAdapter1 to memoAdapter4. Outside a refresh, a real change on the current day is dropped, probably because onCategoryDataLoaded clears reFlashing once it has counted enough emissions. Removing stale observers would mean tracking the LiveData instances, and that is more churn than needed. Instead, each observer should compare the date it captured with the view model's selected date and update its list only when they match. I have to confirm that the two values have the same type and compare equal for the same day.

onCategoryDataLoaded(4) still runs for every emission, stale ones included. I am leaving that counting as it is and documenting it next to the observers. A test should pick one day, then another, then change data on the first day, and check that the second day's lists do not change. It should delete a memo on the selected day outside a refresh and check that the list updates. It should also tap dates quickly and check that the date strip neither crashes nor desyncs.